The download cleanup in DownloadService closes its streams through an opaque helper, com.a.a.c.c.a, whose meaning is unclear from the name. The stream closing should go through a clearly named utility from a library the project already depends on. That keeps the cleanup readable, keeps its behaviour obvious, and makes it easier to maintain.

In the finally block of the download loop, output and input are both closed with com.a.a.c.c.a, and input is cast to Closeable first. After that comes the done check, which moves the ".tmp" data into place. That name tells a reader nothing, and I can't be sure it will stay available. Since the code calls it inside finally, it probably swallows IOException, so whatever I use instead must not throw. Otherwise a close failure could skip the done handling or hide the original exception.

Universal Image Loader's IoUtils.closeSilently has exactly that contract, and I believe the project already uses it, so I'll import it and call it for both streams. I'll keep the Closeable cast on input. I still need to check for other uses of the odd helper and confirm it null-checks. A test should make close throw, or pass a null stream, and check that the done rename still runs.